ProjectRestoreJob still calls helpers with unclear names, `K2.s_2.b` for the result check and `X4.k_2.r` for the "file://" prefix test. It also implements a raw `Function2`. The sibling coroutine jobs are moving to the standard Kotlin runtime names. This class should match them, so readers can tell what each call does and the coroutine contract is typed consistently.

Right now `invokeSuspend` opens with `K2.s_2.b(result)`. The matching jobs (StopRecordingJob, SaveRecordingJob, VideoLoader, StartRenderingTask) now call `kotlin.ResultKt.throwOnFailure` at the same point, so this call is the result-failure check. When clip paths are rewritten, `X4.k_2.r(mediaClip.path, "file://")` decides whether to strip the first seven characters with `substring(7)`. From how it is used, it is a prefix test. I will replace it with `kotlin.text.StringsKt.startsWith(path, "file://", false)`. The `false` keeps the comparison case-sensitive, which I assume matches what the unclear helper did. I also declare `Function2<Object, Object, Object>` so the class matches its siblings.

I am using fully qualified names inline for these two calls rather than adding imports, because the header imports for this class still need a look. Behaviour should stay the same. A quick test should check that a "file://"-prefixed clip path gets stripped, that a plain path is left alone, and that a failed result still throws before any file work starts.